The logout path on the settings screen uses names that don't say what it does. The callback that ends the session is called recycleVelocityTracker, and the presenter call that sends the device id is called search. Readers are misled about what happens when a user logs out. Logout behaviour should stay exactly the same, but each name should state its purpose.

Today SettingActivity confirms logout through a dialog. It reads the device id from TelephonyManager, puts it in a local variable, and passes it to settingPresenter.search. UserPresenterImpl hands that value straight to model.register, and on success it calls view.recycleVelocityTracker. In SettingActivity that callback clears roleNum, userID and default_role from shared prefs. None of these names matches the behaviour. The LoginView doc even says it is about velocity tracker recycling. I'm renaming them to onLoggedOut and logout(deviceId) rather than adding new methods beside the old ones, because nothing else should depend on the misleading names. Keeping aliases would only leave the confusion in place.

The rename has to reach LoginView, UserPresenter, UserPresenterImpl and SettingActivity together, or the build breaks. Other LoginView implementers probably need a look too. For consistency, DeviceRegistrar's "flag" parameter becomes deviceId, and the onError argument arg1 in DeviceRegistrarImpl gets a clear name. A null device id must still pass through unchanged, with no trimming or empty check. A test should pin that logout forwards the exact id, including null, and that success calls onLoggedOut once.